App shortcuts for tickets and products are built from the launch intent the library builder creates, so their extras carry a Serializable. That does not work for a shortcut's intent. Shortcuts should open the ticket list or product list screen reliably, without Serializable extras.

Today ShortcutUpdater builds the shortcut intent with TickeosIntentBuilder, sets ACTION_VIEW on it, and hands it to ShortcutManager. The builder puts the launch bundle under dataExtraKey, and that bundle holds a Serializable (probably the LibraryAction). Shortcut intents can carry only simple extras, so this breaks. TickeosActivity.onCreate reads only the dataExtraKey bundle and passes it, or an empty bundle, to handleLaunchBundle.

I want the shortcut to carry nothing but the action's name as a string, under a new extra key on TickeosActivity. When onCreate finds no data bundle but does find that string, it runs valueOf on the name, builds the intent with TickeosIntentBuilder as before, and takes its bundle. The launch path then stays the same as a normal start. I could instead teach the facade to read the name itself, but reusing the builder keeps a single source of launch bundles. An explicit data bundle wins over the shortcut extra. A stale or unknown name would throw in valueOf, which still needs a look. The activity-restore path is not affected. ShortcutUpdater switches to passing LibraryAction values. A test should check that starting from the shortcut intent opens the expected screen.